The Facebook story share controller casts whatever its link-store provider returns to a concrete store class before putting or removing the Facebook share. That cast is fragile and out of step with how the other story rows use their providers. Sharing and unlinking should work through the provider's own typed result instead.

Right now `shareToFacebook` and `onFacebookUnlinked` both cast `facebookLinkStore.get()` to `PendingMediaStore2`. Only after that cast do they put or remove the `StoryShareRequest` under `StorySettingKey.SHARE_TO_FACEBOOK`. The new `RecipientPickerListener` calls `put` and `remove` straight on `statusProvider.get()`. The Facebook row adapter is also dropping its cast in favour of `getSetting(StorySettingKey.FACEBOOK_STORY)`. So the provider's `get()` probably already returns a type that carries these operations, and the cast only hides type mismatches. I simply drop it. I do not add another wrapper or a differently typed field, because the provider type is the contract the other callers now rely on.

What must hold is the pairing. Both methods have to touch the same `SHARE_TO_FACEBOOK` key, and that key has to stay what the row reads through `FACEBOOK_STORY`, which is defined as an alias of it. `setAudience` and `removeAudience` must also stay matched, so the store and the audience never disagree. A test should share and then check two things: a request with audience `FACEBOOK`, `shareToFacebook` false and the controller's recipient ids sits under that key, and the audience is set. It should then unlink and check that both are gone. I still need to check that the field's declared type really exposes `put` and `remove`.